The task classes carry their typed result callbacks in fields with numbered names such as callback41 in CreateGuestTicketTask. Those names say nothing about what the callback is for, which makes the tasks and their handlers hard to read. The fields need descriptive names that say what they do.

CreateGuestTicketTask stores requestBody and a ZDPortalCallback.CreateGuestTicketCallback in a public final field named callback41, set from a constructor parameter of the same name. The class comment says GuestTicketHandler reports the result to callback41. The number carries no meaning, and the same pattern runs through AddTopicTask, UpdateTopicTask, the comment tasks and others. I want a name that follows the callback's purpose, so I'll use guestTicketCallback, in line with addTopicCallback and updateTopicCallback in the sibling tasks.

The field is public, so whatever reads callback41 also has to change. That probably includes GuestTicketHandler and maybe the code that builds the task. I still need to search for every use. I rename the constructor parameter and fix the class comment as well, so the old name is gone everywhere. Behaviour stays the same, and the constructor's parameter order and the call to super(dr, params, callbackO) do not change. Compiling is the real check. A test could also confirm that the callback passed in is the one that receives the guest-ticket result.